HomeScreenChannelsUpdateService imports Intrinsics and EmptyLists from packages that are not the real Kotlin runtime classes. It should use the actual Kotlin stdlib classes, as the other presenters and consumers now do, so that it resolves and builds against the real runtime.

Today the worker imports `intrinsics.Intrinsics` and `collections.EmptyLists`. It calls `Intrinsics.checkNotNullExpressionValue` on the channel collection, and it falls back to `EmptyLists.INSTANCE` when reading all preview channels throws. Those package and class names don't match the Kotlin standard library. The same cleanup is happening in ChooseRegionConsumer, HelpPresenter, ServiceListPresenter and others, which move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. This file should follow so every module points at the same runtime classes.

The fix is small: swap both imports and replace `EmptyLists.INSTANCE` with `EmptyList.INSTANCE` in the catch block. The `checkNotNullExpressionValue` call keeps its name and arguments, since that method exists on the real Intrinsics. Behaviour shouldn't change: a failure listing channels still yields an empty collection and the update carries on to build the SplashActivity intent. A test should pin that down by making the channel lookup throw and checking the worker proceeds with an empty collection. I should also still check whether any remaining references in this file point at the old packages.